The account test classes each carry their own small helpers for the same few jobs: writing the app's "_cache" preferences, typing into a field, and reading a field's text back. The names clash. In one class `text(...)` types a value, and in another a two-argument `text(...)` reads one. Elsewhere the same read is called `edited(...)` or done with an inline `TextView` cast. The registration tests should use one shared, clearly named set of helpers so that typing and reading cannot be confused and new tests don't copy helpers again. What the tests check must not change.

In the registration tests, `requestCode`, `fill`, the step-two test and `stepThree` all type into fields with `text(activity, id, value)`. The city tests seed the "_cache" preferences through `cache()`, which probably comes from `AccountTestBase` and still needs a look. The agreement `page` helper reads the title by casting `findViewById(R.id.agreement_title)` to `TextView` and calling `getText().toString()`. That cast is the only reason the file imports `android.widget.TextView`.

The trouble shows across classes. `ProfileTest` defines its own private two-argument `text(Activity, int)` that reads an `EditText`. It sits next to the inherited three-argument `text` that writes. The same name does opposite things depending on arity, which is easy to misread. `MembershipTest` has an `edited(...)` reader that does the same job as `ProfileTest`'s `text`. `ProfileTest` also has its own `logIn` that writes `userId` into the preferences, and the base class is about to gain `asUser`, `openAs` and `start` for that kind of setup. The shared base class is the natural home for one vocabulary: `prefs()` for the "_cache" preferences, `enter` for typing, and `textOf` for reading. I'm not keeping `text` as the writer and just adding a reader beside it. The point is that the two verbs read differently at the call site, and renaming the writer costs only mechanical edits in a few test files.

In this file the work is mechanical. Every `text(..., value)` becomes `enter(...)`. Both `cache().edit()` calls become `prefs().edit()`, still putting "topCity" = "威海" and "topCityPy" = "weihai". The title assertion becomes `textOf(a, R.id.agreement_title)`, and the now-unused `TextView` import goes. The expected values stay exactly as they are: three entries in the city spinner, the agreement URLs, and the page titles.

A few details need care. `textOf` has to cast to `TextView` rather than `EditText`, because `agreement_title` is a plain `TextView`, while the profile and membership fields it replaces are `EditText`s. `TextView` covers both. `enter` must set the text the same way the old `text` did, so the activities' validation sees the same input. `prefs()` must open the same file the app reads, "_cache" in private mode, which the base class implementation does. Otherwise the city tests would silently fall back to a default city. `enter` and `textOf` probably belong in the shared base class next to `prefs()`, and that needs a look so they aren't defined twice.

Other files change along with this one. `ProfileTest` drops its local `logIn`, `text` reader and `openProfile` in favour of `asUser`, `openAs` and `textOf`. `MembershipTest` drops `edited` and its `EditText` import, and switches `activate` to `enter`. Wherever the old `cache()` and three-argument `text` were defined, they should be deleted once no caller remains. That way a future test can't reach for the ambiguous name, and the compiler will flag any call site I miss.

No new behaviour needs pinning. The existing tests are the check: the registration flow, city selection and agreement pages should pass with the same assertions through the shared helpers. The title assertion is the case worth watching, because it confirms that `textOf` reads non-editable `TextView`s as well as edit fields.